Two tests in the login/identity test class each repeat the same dozen lines to take a member through "join a unit". One is for 周婷 and one is for 郑敏. Each builds the parameters, verifies the ID card, then registers and joins with the mobile number as the account and its last six digits as the password. The copies make each test hard to read, and the account and password rule can drift between them. I want that join flow written once, so each test states only whose record joins and then what it checks. The behaviour under test must stay exactly the same.

Right now theNextStartAfterAJoinSignsTheChatIn and joinedAccountIsKeptAsTheLastLogin each build an OapAddOrgParamsIn by hand. Each sets the name, mobile, ID card and flag 1, runs verifyIDCard into an OapAddOrgParamsOut, and asserts it succeeds. Each then sets the account and password, copies out.getUnitlist() into in.unitlist, and asserts regAndJoin succeeds. The only things that differ are the three identity strings plus the account and password. In both tests the account equals the mobile and the password is the mobile's last six digits: "000015" for 13800000015 and "000011" for 13900000011.

I'll pull this into a private static helper that takes name, mobile and idcard. It sets the account to the mobile and derives the password as mobile.substring(5). For an 11-digit mobile that gives exactly the trailing six characters, so both existing cases produce the same passwords as before. I considered passing the account and password as parameters too. That would keep the duplication of a rule that the test data clearly follows, so I'll encode the rule once and document it in the helper's Javadoc comment.

The assertions on verifyIDCard and regAndJoin move into the helper. A failure still fails the calling test at the same point. Everything each test does after joining stays in the test. The restart simulation stays, with the current user cleared and the session start time reset. The two assertEquals checks also stay: the last-login user name 13900000011 and OapUid 10011. Order is unchanged; in the second test the helper runs after logIn as "xiaoxin". The helper uses RuntimeEnvironment.getApplication() just as the inline code did. Being static is fine because it touches no instance state.

One edge: substring(5) assumes an 11-digit mobile. Any later caller with a differently sized number would get a different password length, which is acceptable for fixture data but worth knowing. Nothing outside this test class needs to change. No new test is needed. The existing two tests pin the behaviour: the joined account becomes the last login with the right OapUid, and a restart after a join brings the chat online. They should pass unchanged once the helper is in place.